The message and status constants in AppletSettings have names that have nothing to do with their text. labelTimeout holds "The page gives no session." labelHelp holds the time-limit complaint. errorDownload holds "The upload failed." titleText holds "Stopped". The tests and the applet code that report these messages read as if they checked the wrong thing, and a wrong constant is easy to pick by mistake. Each constant should be named for what it says, and every caller should be updated. The text reported to the page and the behaviour must stay exactly the same.

AppletSettings keeps a block of messages reported to the page and a block of statuses shown by the page, all as static final Strings. Their values are sensible but their names are not. labelCancel holds the warning that the last recording will be discarded. labelOk is "Nothing has been recorded to play back." labelStart is the same for upload. labelProgress asks for a name. labelError rejects a name. labelInstall says a file could not be played from the web server, and labelNetwork says the audio library could not be installed. Among the statuses, statusDownloading is "Recording", statusLoading is "Playing", statusFailed is "Buffering", statusChecking is streaming, and errorMessage is "Uploading". In the test, a line like shown(AppletSettings.labelHelp) after a "maxtime=ten" parameter reads as nonsense, even though it asserts the right text.

I want to rename each constant after its meaning and keep its value byte for byte. The new names are labelNoSession, labelBadColor, labelNoRecordingTime, labelBadTimeLimit, labelInstallFailed, labelOverwrite, labelNothingToPlay, labelNothingToUpload, labelNoFileName, labelBadFileName, labelPlayFailed and labelUploadFailed. The statuses become statusStopped, statusRecording, statusPlaying, statusPaused, statusBuffering, statusStreaming and statusUploading, and statusReady stays as it is. I could change the values to match the old names instead, but the values are what the page sees and what the tests compare against, so the values are the contract. I could also add comments beside the bad names, but that leaves every call site misleading. A straight rename is the smallest change that fixes readability.

Because these are compile-time constants referenced by name, every reference has to move together. DllDownloader reports labelNetwork. StreamPlayer reports labelInstall. NativeAudio sets statusLoading, statusFailed and statusChecking while playing and streaming. Other callers of the upload, record and parameter messages probably live in the applet class and the uploader, and they still need a look. The compiler will flag any I miss, since the old names disappear entirely, so nothing can silently keep using a stale name. The resultOk and resultFail fields are outside this problem and stay as they are.

In the test file the work is mechanical, but I have to map by text rather than by position, because the old names were shuffled. The parameter-error cases map like this: "sessionkey" missing goes to labelNoSession, "bgcolor=grey" to labelBadColor, "maxtime=0" to labelNoRecordingTime, and "maxtime=ten" to labelBadTimeLimit. The local page without the library expects labelInstallFailed. Re-recording over the buffer expects labelOverwrite. A recording that hits the maxtime limit ends on statusStopped. Playback with nothing recorded expects labelNothingToPlay. The upload refusals are "" for labelNoFileName, with "take.1" and "KEYtake1" for labelBadFileName. The folder-collision upload expects labelUploadFailed. Both failed WEBPLAY cases expect labelPlayFailed.

The tests should keep pinning the same observable strings they pinned before. Since only names change, the existing assertions are the right guard: if any mapping is swapped, a test shows the wrong message and fails. It matters that the two labelBadFileName cases, including the one where the name carries the key text, still refuse upload. The status after the time limit must still be "Stopped".